In the stream sniffer, several names say the wrong thing. The constructor parameter `options` is really an ad-block filter. The map on `InterceptedStream` called `responseHeaders` holds the Referer and User-Agent to send when fetching the stream, so it holds request headers. Related callbacks also use vague names. The names should match what the values are, so readers do not misuse the headers.

Today `VideoStreamSniffer` takes an `AdBlockFilter` named `options`, and `shouldBlock` calls `options.decide(...)`. `InterceptedStream` carries a `responseHeaders` map. `VideoSrcCallback` fills that map with Referer and User-Agent built from the page URL and user agent. `createResult` then passes it on as the `headers` of the quality entry and of the `VideoStreamResult`. Those are headers to send on a later request, not headers that came back from a server. The name invites someone to treat them as server output. This is purely a naming fix, so no behaviour changes. I rename `options` to `adBlocker` and `responseHeaders` to `requestHeaders`.

Both are public: `adBlocker` is a `val` and the data class field is public. So every caller has to change with them. `VideoSrcCallback` builds `InterceptedStream` with a named argument. `StreamWebViewClient` should probably be checked for the same. Anywhere else that reads `sniffer.options` or builds an `InterceptedStream` still needs a look. Alongside this I tidy the similar vague names: `listener` becomes `result`, `query` becomes `title`, `playerModel` becomes `engine`, and the placeholder names go in the web view client. Tests should confirm that the headers in `createResult` output still equal the map passed in, and that blocking decisions are unchanged.